In the service reservation list, the selected-row highlight only appears on the first row, and only the first time it is fully bound. When the selected row is rebound, for example after scrolling back or after a list refresh, it shows as unselected. The selected row should look selected whenever it is fully bound.

Right now onBindViewHolder, on a full bind with no payloads, calls holder.bind. Per its comment, that always resets the selected look. After that it calls setSelected(true) only when firstItemHighlighted is false and the position is 0. So the highlight is a one-shot for row 0. If selectedPosition later points to another row and that row's view holder is recycled and bound again, the reset wins and nothing restores the highlight. A rebind of row 0 after the first one also stays unselected, even if row 0 is still the selected row.

The adapter already tracks selectedPosition, starting at 0. Keying the full-bind highlight on position == selectedPosition keeps the first-row default and follows the selection as it moves. I keep setting firstItemHighlighted but reword its comment, since it no longer gates anything here. Its other uses still need a look before I drop it. I also update the holder's bind comment to talk about the selected row. A test should move the selection, force a full rebind of the new row, and check that it is highlighted while row 0 is not.